The enum converters for the repeated camera-config filter fields (facing direction, target fps, depth sensor, stereo camera) implement an interface that differs from the one the list wrapper in the message class takes, and other enum maps use yet other names. Make every wire-number-to-enum converter in the analytics log code implement one shared converter contract, so the repeated-enum getters and the converters agree on a single type.

Today the facing-direction converter implements EnumConverter. The message class holds its converters as Converter instances, which are probably the anonymous classes numbered 1 through 4, and wraps the raw int lists in ConvertedList. Elsewhere in the analytics package, similar converters implement EnumLiteMap or a type named dzh, whose meaning is unclear. So one job is spread over several interface names, and the named converter classes are not the ones the message wires into its static fields. I want one contract, ListAdapter$Converter, paired with ListAdapter. I do not want to keep EnumConverter and bridge it, since that would leave two types for one role.

This converter keeps its public no-arg constructor and still maps a stored wire number to a CameraConfigFilterFacingDirection constant. Its conversion method probably has to match the signature ListAdapter$Converter declares, and that still needs a look. The message class has to construct the named converters and build each getter's list with ListAdapter. The other converters need the same switch. A test should check that getFacingDirectionList returns the expected constants for the stored numbers, including how an unknown number is handled.